The date-conversion screen's click handler has fallen out of step with the fragment and helpers it drives. It still uses the old bottom-sheet field, the old connectivity field, the old header text view, the old sheet-hiding call and the old context accessor, and it imports string-splitting and network-check helpers the project no longer uses, so it no longer builds. It also subscribes a fresh result observer on every confirm or reset tap. Results are then handled once per earlier tap, which can mean repeated toasts and error states. The handler should work with the current fragment, and each conversion result should be handled once.

This listener switches on a case index. Case 0 opens the date bottom sheet. The confirm case checks connectivity, splits `today` on "/" as year/month/day and compares the picked date with today. If they match, it writes today plus the "(امروز)" label into the header. Otherwise it writes the picked date, builds a `Request` from the fragment's calendar type, year, month and day, calls `requestConvert`, and then subscribes a new `ConvertResultObserver` to `convertResult` using the fragment's lifecycle owner. After that it hides the sheet. The reset case reloads `today` from preferences, sets the pickers, writes the labelled date, always requests a conversion, subscribes yet another observer, and hides the sheet.

There are two problems. The first is structural. `ConvertFragment` now exposes `connectivity` as a `Lazy` that builds a `NetworkHelper`, and `dateBottomSheet` as a `BottomSheetDialog`. It also uses `requireContext()`, and the header binding's date view is `numMediumPrimary`. The listener still refers to `networkChecker`, `bottomSheet`, `selectedDateText`, `hideBottomSheet` and `l0()`, and to the `NetworkChecker` and `StringSplitter` classes, so it needs to follow those names. `ConvertResultObserver` is already moving to `requireContext()` in the same way. The second problem is behavioural. Every tap that requests a conversion adds another observer to the same live result. After a few taps, one result reaches several observers, and each of them may show the "invalid date" toast and call `showError()`.

For splitting I'll call the Kotlin standard library's `StringsKt.split` with the "/" delimiter, no ignore-case and a limit of 0, matching what the calendar fragment now does. The parsing stays as it is: index 2 is the day, 1 the month and 0 the year, and `Integer.parseInt` is still unguarded, as the existing comment warns. I won't change that here.

To fix the stacking, I could check whether an observer is already attached, or remove observers before adding one. The simpler and more correct approach is to stop subscribing from the click handler and let the listener only request the conversion. The fragment should subscribe once when its view is created. I still need to check that `ConvertFragment` actually registers an observer on `convertResult` during its own setup. If it doesn't, dropping the calls here would leave results unobserved, so that registration has to exist before this goes in.

Some edge cases matter. The "today" branch of confirm does not request anything, and that stays. The reset branch still requests even when the date is today, as its comment says. With no connection, the sheet is dismissed, `showError()` runs and the no-internet toast is shown using `requireContext()`, which throws if the fragment is detached. In practice that probably can't happen from a click on its own view. `dismissBottomSheet()` has to exist on the fragment with the same meaning the old hide call had.

A test should open the screen, pick a non-today date, confirm several times, and check that each emitted result triggers the result handling exactly once. One toast per invalid result is a simple signal. It should do the same for repeated resets. It should also check that confirming today's date sets the labelled text and issues no request, and that with connectivity off the sheet closes, the error state shows and the no-internet toast appears without any request being made.